In the Java bridge class IOmniusServiceBridge, the parameter that carries a message's mentions is called `mentionId` in several public methods and one native declaration. That name says it holds a single identifier. In fact it holds a list of Mention objects. The Javadoc repeats the misleading name. Anyone reading or calling postMessage, listMessages or editMessage gets the wrong idea of what to pass. The parameter should be named for what it holds, and the docs should match, with no change in behaviour. This is part of a wider code-quality tidy-up.

Today postMessage, listMessages and editMessage each take a `@Nullable List<Mention> mentionId`. Each checks `m_handle`, logs the call through LogHelper, and forwards `mentionId` unchanged to its native counterpart. The private native declaration `listMessagesNative` also names that argument `mentionId`. The postMessage Javadoc documents it as "@param mentionId list of mentions in the post." The type is a list of Mention objects, not an id, so the name is simply wrong. It probably began as a single-id parameter, or was copied from one, and the name was never updated when the type widened.

The fix is a pure rename to `mentions`. It applies to the three public methods, their forwarding calls, the postMessage Javadoc tag, and the `listMessagesNative` declaration. Java parameter names are not part of a method's signature for overload resolution or JNI binding. So renaming them on the native declaration does not change the mangled symbol or the JNI descriptor, and the C++ side needs no change. Callers pass arguments by position, so no call site breaks either.

I could go further and change the type, or add a separate ids-only list. That would be a real API change with native-side effects, and it is not what's wanted. The name should just describe the existing type. I also keep the method names, the logging strings such as the "postToSpace" label in postMessage, and the null-handling contract as they are. Only the identifier and its docs move.

I need to check every place that still says `mentionId` in this file. I'll also confirm that the Javadoc for listMessages and editMessage does not carry a stale `@param mentionId` tag. Those two blocks document other parameters, and if a mentions tag exists there it should use the new name. I'll take a quick look for reflection or documentation tooling that reads parameter names; I don't expect any. Other native declarations such as postMessageNative and editMessageNative may use the same old name. They should be renamed too where they appear, for consistency.

This sits alongside similar small cleanups elsewhere in the project. One example is switching `Charset.forName("UTF-8")` to `StandardCharsets.UTF_8` in certificate handling. Another is dropping a redundant `toString()` in a `%s` format argument. They are unrelated in behaviour, so I keep this rename self-contained.

Nothing functional changes, so a test only needs to confirm the build compiles and that the bridge calls still reach native code. Calling postMessage, listMessages and editMessage with a non-null mentions list, and with null, should behave exactly as before. Existing bridge tests, if present, should pass untouched.